The binding change handlers for the view model's empty and loading LiveData decide whether a value changed by comparing the field id with a bare literal 0. That intent is hard to read and easy to get wrong. The check should state outright that it means "whole value changed," consistent with the other binding classes in the project.

Right now onChangeViewModelEmpty and onChangeViewModelLoading set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Any other id returns false, so no rebind is scheduled. The 0 stands for the "all fields" id that data binding generates in the BR class. Writing it as a magic number hides that meaning, and it would silently diverge if that id were ever not 0. I replace the literal with BR._all so the condition names what it tests. Behavior stays the same as long as BR._all is 0, which is probably true, but I'll confirm it in the generated BR.

The same literal check appears in many sibling binding implementations. I update all of them together so none keeps the bare 0. Each file has to resolve BR. Some, like the footview binding, need an explicit import of the common module's BR. I need to check which BR each file resolves to. A test should pin down that posting a new value to the empty or loading LiveData still marks the right dirty bit and triggers a rebind, and that any other field id does not.